The two persisted career fields have misleading names. The one the score screen treats as the best score is called levelProgress, and the one that drives the tutorial step sequence is called totalStars. Anyone reading ScoreHud, Board or the tests has to work out from usage what each field really holds. Name the fields for what they store. Keep behaviour and the saved record layout unchanged, so existing saves still load correctly.

In ScoreHud.draw, when showBest is set, the code compares CareerSave.levelProgress with Counters.score and raises it if the score is higher. It then prints that value under the ID_BEST label beside the current score. So the field is the best score, not level progress. Board works through tutorial panels by checking and incrementing CareerSave.totalStars through the values 0 to 8, which makes that field a tutorial step counter, not a star tally. Nothing is functionally broken; the names simply mislead. I'll rename them to bestScore and tutorialStep. A comment would be weaker, because the misleading name would still show up at every use.

CareerSave reads and writes the two ints in a fixed order. I keep that order (best score first, then tutorial step) so records already on a device map to the same meaning. The class javadoc, reset(), load() and save() all need the new names. So do the Board tutorial comments and conditions, and the assertions in PlayTest and RulesTest, including the dormerix.best system property that PlayTest sets from the best score. In ScoreHud, only the three references in the best-score block change; the drawing positions and string IDs stay as they are. The existing tests already cover the important behaviour: the tutorial step reaches 8, the best score equals Counters.score after play, and the save/load round trip with no record yet.